The draggable list adapter is still used under unclear short names: an adapter type `a` with methods like `J1`, `M1`, `b2` and `Z1`. The quiz view and the plan-ordering screen should use the adapter's readable drag API, so the drag setup and teardown code can be understood and maintained.

In AbsQuizView, when a quiz is locked after answering, the code removes footers, makes long-clicks on item children return false, and then, if the adapter is an instance of `a`, calls `J1()` on it. The type name and the method name say nothing about what happens. From the context I read it as turning off item dragging. OrderQuizView already calls `enableDragItem` but still mixes in `b2` and `Z1`, and PlanOrderActivity uses `a`, `M1`, `b2` and `Z1` for the same setup. So I'm switching every caller to BaseItemDraggableAdapter, with `disableDragItem`, `enableDragItem`, `setToggleDragOnLongPress` and `setOnItemDragListener`, and I'm not adding local wrappers that would only keep the unclear names around.

The instanceof guard stays, because not every quiz adapter supports dragging. The type used in the check has to be the same one OrderQuizView instantiates, or dragging would silently stay on. The PlanOrderJobsTest casts to `a<?, ?>` to call `onItemDragMoving`, so that cast has to change too. The test should still pin that the drag move reorders the plans and is saved after Done.